The dark-mode dialog handler still calls the old names `CommonUtil.Companion.getDarkMode` and `host.dialog`. Those were renamed across the app to `getDarkModeSetting` and `alertDialog`, and other listeners have already moved over. As it stands this click listener no longer lines up with the host activity and the utility class. I want it brought in line so the dark-mode picker still builds, shows its dialog and logs its view event.

Right now `DarkModeClickListener` reads the stored preference through `CommonUtil.Companion.getDarkMode(host)` and switches on it to pre-check a radio button. An unrecognised value leaves every button unchecked. It then builds the `AlertDialog` and stores it in `host.dialog`. It shows the dialog only when the activity is not finishing or destroyed, sets a transparent inset background when the window is non-null, and logs "App_dark_mode_view". The host field is now `alertDialog`, and the util method that returns the stored setting is `getDarkModeSetting`. `TabChangeListener` and `ApplyInviteClickListener` already use `host.alertDialog`, so this file has to follow.

I'm only renaming; the behaviour stays the same. That covers the switch cases, the finishing/destroyed guard, the inset of 20, the swallowed exception and the analytics event. Renaming every reference to `alertDialog` matters beyond compiling: `DarkModeCheckedListener` dismisses the dialog through the host, so the two must share one field. That listener still needs a look to confirm it uses `alertDialog` too. Otherwise a choice would leave the dialog open. A test should open the picker with each stored value ("dark_mode_no" and the others) and check the matching button is checked. Picking an option should dismiss the same dialog instance the click listener created.